Several screens, including the archived-asset content lambda, build their column layouts through project helpers whose names hide what they do. Values called "sizeSmall" and "sizeMedium" are actually horizontal alignments (start and centered), and the column layout policy comes from a generic "remember pair" cache call. Anyone reading or changing these layouts has to guess that a "size" means alignment. I want these call sites to use the standard Compose alignment values and the standard column measure policy, so each layout says what it does and matches the framework's own types. Rendering must stay the same.

The content lambda picks its body by kind. The archived-count row wraps its width with ComposeHelper.sizeMedium. Two of the column bodies get their policy from CompositionCache.rememberPair, passing a ColumnConfig or CashFlowUiKt.DEFAULT_ARRANGEMENT together with ComposeHelper.sizeSmall. Elsewhere a local typed as LayoutToken holds sizeMedium and is fed into a FloatValueElement. From how they are used, sizeSmall is the start alignment and sizeMedium is centered horizontal alignment. Nothing in either name says so, and the LayoutToken and LayoutPolicy types hide the fact that these are ordinary Alignment.Horizontal and MeasurePolicy values.

The fix is to write what is meant. Wherever sizeSmall feeds a column policy I pass Alignment.Companion.getStart(). Wherever sizeMedium is used I pass Alignment.Companion.getCenterHorizontally(). rememberPair becomes ColumnKt.columnMeasurePolicy with the same arguments: the arrangement first, then the alignment, the composer, and the same changed mask (6 for the ColumnConfig case, 0 for the DEFAULT_ARRANGEMENT case). The result is typed as MeasurePolicy. Locals that held sizeMedium become Alignment.Horizontal. I keep the local name sizeMedium for now so the following lines, such as the FloatValueElement padding, do not move. The file needs imports for Alignment, ColumnKt and MeasurePolicy.

I could instead rename the helper constants to something like "alignStart", or give rememberPair a clearer name. That would still leave a private layer over the framework that every reader has to look up. Calling the framework directly removes the indirection and lets the declared types explain the code. It also matches what I am doing in the other files in this pass. The agreement page, the click-to-input field, ComposeHelpers2 and the second block lambda get the same substitution. That lambda's box case moves to BoxKt.maybeCachedBoxMeasurePolicy with center alignment, and ComposeHelpers2's row uses Alignment.Companion.getCenterVertically().

The main risk is changing behaviour. The changed masks and argument order have to stay exactly as they are, because they decide what the composer compares and remembers. Nodes should be reused in the same way as before. I still need to check that columnMeasurePolicy accepts ColumnConfig and DEFAULT_ARRANGEMENT as its arrangement parameter, since those are project types passed where the framework expects a vertical arrangement. The kind-3 column still calls CompositionCache.rememberPair with sizeMedium and mask 48, and now receives an Alignment.Horizontal. That call needs a look, to confirm rememberPair accepts this type or to convert it the same way. Two nearby comments are now stale and should be reworded: "layout policy is remembered" and "uses sizeMedium".

Other files probably still depend on ComposeHelper.sizeSmall, sizeMedium, offsetCenter and centerVertically. Those helpers stay until every caller has moved over, and only then can they go. The wrapWidth call in the count row now gets a framework alignment, so I also need to check that its parameter type accepts Alignment.Horizontal.

For tests, I would pin the rendered layout of each kind. The count text should sit centered within the full-width row. The kind-1 column should keep 40 dp spacing and start alignment. The column that used sizeMedium should still center its children. The aim is a screenshot or semantics-bounds comparison before and after, with child positions identical. A recomposition check is also worth adding, confirming the column policy is not rebuilt when unrelated state changes.